The home-screen banner misbehaves when its view holder is bound more than once, as happens when the list scrolls or refreshes. Auto-scroll speeds up as stacked timers turn pages, page-change callbacks pile up, and tapping a banner whose item list is empty or null crashes the app. Rebinding should leave exactly one timer and one listener, and the tap should be ignored safely.

Each time setData runs, the pager gets a new adapter and a new OnPageChangeListener is added. Nothing clears the listeners from the earlier bind, so the old ones keep firing and keep updating realPos. The timer setup is similar. It makes a new Timer and TimerTask every time, but the previous Timer is never cancelled, and any startBannerRunnable already posted on mHomeHandler is left waiting. The result is several timers and pending runnables turning pages at once. Separately, the click handler calls mBannerModel.getItems().get(realPos) without checking the list, so a model with a null or empty items list throws.

My fix is to call clearOnPageChangeListeners before adding the listener. I prefer that to keeping a field for the old listener and removing it, since this holder is probably the only thing adding listeners to this pager. Before building the new Timer I call stopBannerTimer and remove startBannerRunnable from mHomeHandler. I still need to check that stopBannerTimer handles a null timer on the first bind. In the click handler I return early when the items are null or empty.

A test should bind the holder twice and check that the page turns at a single cadence. It should also check that tapping with empty items does not crash.